The layout spec's spacing fields now use shorter names (gap, padH, and a wide flag in place of compact). The button item content still reads the old item-spacing field, so it no longer compiles or matches the other screens. It should take its spacing from the renamed field.

Right now both branches of the button item content build a column arrangement from z.i.g(layout.itemSpacing), with a fixed padding of 20 horizontal and 16 vertical around it. LayoutSpec is moving to terser names: itemSpacing becomes gap, horizontalPadding becomes padH, and compact is replaced by an inverted wide flag. Any reader still using itemSpacing stops building. The fix here is a straight rename of the field read, in both places. The padding values and the arrangement stay as they are.

I am not adding a compatibility alias on LayoutSpec. Other readers, such as the home screen, search results and schedule content, are switching to the new names, so a shim would only leave two names for one value. A test should check that the button content's spacing equals layout.gap in both branches. I should also search the project for any remaining itemSpacing readers. The comment in the search results still says "itemSpacing" and probably needs updating too.